In the supply brand search, if the user opens the filter drawer and taps off the product tag from the query before choosing any product, the search does not run again. The drawer should accept a cleared product at any point and re-run the search with product_id -1, so the results match the tags on screen.

DrawerFilterView only creates selectedProduct inside the reset path. There it makes a new Product and then calls loadProduct(baseOptions). loadProduct writes level, id and name straight into selectedProduct's fields, and the only guard is a comment saying the object must already exist. When the query tag's product tag is tapped off, bind is called with "product_id" and an option whose product_id is -1. That path probably reaches loadProduct while selectedProduct is still null, because no product was ever chosen. The write then fails and no new search goes out. The fix is to have loadProduct create the Product itself when it is null. That is better than making every caller remember the ordering rule. The reset path keeps its own null check, and its comment changes to describe the defaults from baseOptions.

The test opens SearchSupplyBrandActivity with keyword 苹果 and the supply tab, then opens the drawer via 筛选 and clears the requests received so far. Next it binds a cleared product option on drawer_filter and lets things settle. It should pin down that supply_search/g/v14/supply/search is sent with product_id -1.